Our layout binding classes, including the device row binding, don't follow the standard AndroidX data binding contract. They map views through a helper with an unclear name and override methods with short, meaningless names. As a result they can't work as ordinary data binding subclasses, and the code is hard to read or maintain. Each binding should behave as a normal data binding class, with the usual lifecycle and view mapping and no change to what it binds.

Today the one-argument constructor collects three view slots by calling `j_2.k(root, 3, null, sViewsWithIds)`. The private constructor then casts slot 0 to the `MaterialCardView` and slot 2 to the move image, clears the tags of the card and the title view, and calls `r(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x2 and calls `n()`. `g()` reports pending work while the flags are non-zero, `l(...)` always returns false, and `b()` runs the bind. These names are unclear, but they line up one for one with the standard `ViewDataBinding` lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could keep a thin adapter that forwards these short names to the framework. That would only preserve the confusion, so I'll call the framework members directly and override them under their real names. The dirty flag values and the constructor logic stay exactly as they are.

There are two pitfalls. First, the real `onFieldChange` takes (localFieldId, Object, fieldId), while the current override takes (localFieldId, fieldId, Object), so the parameters must be reordered and not just renamed. Second, the framework also requires `setVariable`. Here it returns false, which reports that no variable is accepted through the generic path. The row imports `DeviceV6` and may hold a device variable set another way, so I still need to check how that variable reaches the binding.

The sibling bindings need the same treatment: the name row, tick text, alerts, ranking and onboarding step. Some of them also need their super constructor arguments reordered to (null, root, 0). The intermediate bases such as `DeviceRowBinding` probably need checking to make sure they really extend `ViewDataBinding`.

A test should construct the binding from an inflated layout. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and that `DataBindingUtil.getBinding(root)` returns this binding.